The abono request flow (hour beat, then turn, then reason, then check request) passes its data between screens with argument names that differ at each hop. Each screen reads the data under one set of names but receives it under another. Every step should pass the same values under one consistent set of names so the wizard carries the selection through reliably.

In callCheckRequest, the reason screen builds its navigation action to CheckAbonoRequestFragment with short names such as batidaDate, matricula, hora, reason, amountTabs, goToPosition, pointEnabled and allowanceEnabled. The screen itself reads its own args under the longer names: batidaDateSelected, matriculaSelect, horaSelect, amountTabsIndicator, goToPositionInTabIndicator, pointEnabledToUser. The turn and hour-beat screens have the same kind of drift. Other names used there include batidaSelected, turnArrayList, dateBatidaSelected and registrationSelected. The likely fix is to unify the argument names in the navigation graph. The generated Directions then change, and every call site has to pass the canonical names. I would rather make the destinations match the names already used for reading than add per-screen aliases.

The values stay the same. The tab position still goes up by one, and SelectTurnFragment still sends an empty hora while the chosen turns travel as a string in turnSelect. I still need to check the nav graph and CheckAbonoRequestFragment's own args usage. A test should navigate the flow and confirm that each value, including the incremented tab position, arrives intact.